When the notify placeholder is hidden without animation, or shown again, it should actually collapse to zero height and come back at its full height, with its width left alone. Right now these paths don't reliably resize it, so list layout can end up wrong.

In the non-animated hide branch, NotifyViewHelper calls ViewUtils.setVerticalOffset(notifyView, -3, 0) and then sets the view to GONE. In the show callback, after slideAnimator.b(), it calls setVerticalOffset(notifyView, -3, notifyHeight) before making the view VISIBLE. From the comment, the intent is to change the placeholder's layout height, not to shift it, so the name of the call probably doesn't match that intent. The view helpers are also being gathered into one ViewUtils under uilib.utils. Other callers, such as H5VideoController, move to setLayoutSize there, and -3 is defined as KEEP.

I'll switch both calls to setLayoutSize with -3 for width, so the width stays as it is while the height becomes 0 or notifyHeight. The visibility calls stay as they are. A test should check that after a non-animated hide the layout height is 0 and the width is unchanged, and that after showing again the height equals notifyHeight and the view is VISIBLE.